This is a small readability cleanup in the level-select dialog. The DP helper takes a density-independent value, but its parameter is called px, which misleads anyone reading or calling it. The loop over history user nodes also casts an iterator result that is already typed. Both should read clearly, with no change in behavior.

The DP helper passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which turns a dip value into pixels, and then rounds the result. So the input is a dp value and the output is pixels. The parameter name px says the opposite of what the input means, and a caller could easily pass pixel values. I am renaming it to dp and changing only its one use in the body. It is a parameter, so no caller has to change. Renaming the method itself would also be reasonable, but that touches every call site, and the name DP already fits the input unit, so I'm leaving it.

In the history loop, the iterator is declared as Iterator<ChaUserNode>, so the (ChaUserNode) cast on it.next() does nothing. Dropping it changes no behavior. Neither edit changes runtime results, so no new tests are needed. A quick compile check is enough.